The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is expanding, but their names don't say so. Readers of the audio activity can misjudge when the list gets built or saved. The names should say exactly what the checks test.

In the manager, `isLoading` returns true for both `LoadStatus.LOADING` and `LoadStatus.EXPANDING`. `isSaving` also counts EXPANDING, because an expansion may end by saving. The activity relies on both cases. In the recreate path it skips building the playlist while the manager is still working, so it doesn't race the broadcast. In the save path it skips `savePlaylist()` so two saves never write the same file at once. The behaviour is right, but a reader who sees `isLoading` would not guess that an expansion also blocks the local build.

I am renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than splitting out separate checks. Splitting would change the logic, and the combined condition is exactly what both callers need. The bodies stay the same, and EXPANDING already has its own check just above them. The renamed methods probably have other callers, and those still need a look so the project compiles. A test should confirm that a recreate during EXPANDING doesn't rebuild the list and that no save starts then.